In the comments list, tapping a comment changes how its row is laid out. When that row is later scrolled away and reused for another comment, the new comment keeps the old height and line limit. A row once used for a deleted comment also keeps the italic style for ordinary comments. A reused comment row should look exactly like a freshly created one, whatever was tapped or shown in it before.

Right now `bind` in `AdapterComentarios` sets the text, user and date on a comment row. It only changes the typeface on the deleted-comment path, where it switches to italic. Going by the comment I'm adding, the tap handler (in `onClick`, which I still need to check) fixes the text view's minimum height and changes its max lines. `bind` never undoes any of that. So a recycled holder carries the tapped comment's height and line limit, and once it has shown the deleted-comment marker it stays italic for every comment bound to it after.

Hard-coding a line count in `bind` would drift from the layout, so I'd rather record `texto.getMaxLines()` when the holder is built, before any tap happens. On every bind I then reset min height to 0 and restore that value. Input rows (type 2 and 3) return early and never have `texto` set, so the reset must come after that return. For the typeface, the non-deleted branch has to force NORMAL. Passing the current, possibly italic, typeface with NORMAL style doesn't clear italic, so I build a NORMAL typeface with `Typeface.create` first. `CommentsAdapter` shares this bug and needs the same fix. A test should tap a row, rebind its holder to a later comment, and check that its text and max lines match a freshly created holder bound to the same comment.